In the animated models of the bazoo creeper and gun skeleton renderers, the baked animation field has the generic name `keyframeAnimation`. That hides which animation it holds. The field should be named for the animation it plays (shoot or fire), so each model's intent reads clearly and another animation can be added later without confusion.

The inner AnimatedModel in BazooCreeperRenderer bakes bazoocreeperAnimation.shoot into a private final field named keyframeAnimation. In setupAnim it resets every part's pose, applies that field with entity.shootAnimationState, state.ageInTicks and speed 1f, and then calls super.setupAnim. The field name repeats its type and says nothing about its content. If the model ever gains a second baked animation, the generic name would be ambiguous. I'll rename it to shootAnimation so it matches both the source animation and the shootAnimationState it is applied with.

This is a pure rename. The initializer still runs safeBake after super(root), so the comment about this.root being set stays true, and the apply call and reset order stay the same. GunSkeletonRenderer has the same pattern around gunskeletonAnimation.fire, so I'll rename its field to fireAnimation for consistency. Both fields are private, so nothing outside these classes should refer to them, though a quick search is still worth doing. No new test is needed beyond confirming that the build compiles and both mobs still animate when they shoot or fire.